Reading back a freshly added toggle row fails when its three numeric fields are still blank. An untouched row should read back as an axis whose base values are zero, keeping its enabled state, instead of breaking on the empty fields.

Right now readToggle hands each of field1, field2 and field3 straight to Float.parseFloat. A row created by addToggleRow probably starts with empty text in those fields, and Float.parseFloat on an empty string throws NumberFormatException. So reading a row back before the user has typed anything blows up. I'm treating an empty field as 0f and parsing only when there is text. I considered catching the exception around the parse. I'd rather not, because that would also quietly zero out genuinely malformed input. The narrower empty check only covers the blank-row case. Text that is whitespace-only or otherwise non-numeric still throws, which I'm leaving as is.

The test builds a row with addToggleRow("lift", 1) on a plain JPanel and reads it into a fresh ToggleValues. It checks that first and third come back as 0f and that enabled is true. That pins down the fresh-row defaults as well as the empty-field handling.